When a user switches subjects quickly on the settings screen, the chapter list can pick up chapters from a subject they are no longer on, because a slow response from an earlier request still gets applied. Only chapters for the currently chosen subject should appear.

Right now callChaptersApi sends a ReqChapter for the given subjectId. When onResponse gets a 200, it appends every chapter's name to lchapter and id to chapterids. Nothing checks whether the subject is still the one selected. If the user picks subject A and then B, and A's reply arrives after B's, A's chapters end up mixed into the list. The currently chosen subject probably lives in SharedPref under Constants.SUBJECT_ID, so I can compare the subjectId captured for the call against that value. Any reply that doesn't match gets dropped.

I could cancel the previous Call instead. But that needs a field to hold the in-flight call, and a reply that has already been delivered still gets through. The stored-subject check is local and covers both cases. subjectId has to be final so the anonymous callback can read it.

I still need to confirm that SUBJECT_ID is written before this method runs. If it isn't, every reply would be discarded. A test should fire two requests, deliver them out of order, and assert that only the later subject's chapters are in lchapter and chapterids.